In the color splash editor, the custom brush does not follow the zoom level. When the photo is zoomed in, its stroke on the bitmap comes out wider than what the user sees. The brush and eraser do scale. The custom brush should shrink with the zoom the same way they do.

The method in ColorSplash_SplashActivity that turns on-screen sizes into bitmap pixels divides by the x scale of savedMatrix. A 120 px brush at scale 2.0 should become a 60 px stroke. It picks the paint and size from the current mode. The eraser case uses eraseSize, and the custom case uses customPaint with customBrushSize. The custom case is keyed to mode 3, though, while the custom paint mode is probably numbered 2 where the mode is set. I still need to confirm that against the mode assignments. If so, the custom mode falls to the default branch, which leaves every width unchanged, so customBrushSize is never divided by the scale.

The fix is to key the custom case to 2 and correct the doc comment, which also says mode 3. I am not renumbering the mode where it is set, because other code probably depends on that value. A test should select the custom mode, set savedMatrix to scale 2.0 and a 120 px custom size, and check that the custom paint's stroke width comes out as 60.